Our mediator sources register their callbacks through a project-local consumer interface, WireFormatFieldType, whose method is read. The adapters and callers should use the standard androidx.lifecycle Observer type with onChanged, so these callbacks are real lifecycle observers and work with the library's mediator and observer APIs.

In SourceCombiner, each source is added to the mediator with a FunctionConsumer that wraps a PackageSignatureVerifier. The wrapper is cast to WireFormatFieldType before it is handed to RemoteActionCompatParcelizer. The callback's job stays the same: it pushes valueProvider.invoke() into the mediator. The need is to stop depending on the local interface and use androidx.lifecycle.Observer instead. That means the cast here changes to Observer and the import is added. Leaving the old interface as an alias or extending it would keep two parallel observer types around. Equality would also get confusing, because every adapter checks the interface type in equals.

The change has to happen in several places together. FunctionConsumer, FunctionWrapper, PungResultWrapper, ObserverFunctionAdapter, BroadcasterObserverAdapter and AlertHelperCompanion each switch their supertype and rename read to onChanged. Their equals checks must test for Observer, or two adapters wrapping the same function stop comparing equal, which would probably break source removal or dedup. The call sites also need updating, including ChatRoomActivity and RoomInputLayouts. A test should pin down that a source change triggers recomputation, and that adapters wrapping equal functions are still equal with matching hashCode.